Paging through people with $skip and $top (200 per page) can skip or repeat records. The company-country query sorts by national ID country territory name, which is not unique, and the other paged query has no sort order at all. Each page must be stable so every person is synced exactly once.

When status is 0, the query map sets $orderby to nationalIdNav/countryNav/territoryName, and later, when row is not null, it adds $skip from row and $top of 200. Many people share a territory name, so the service can return tied rows in any order from one request to the next. Offset paging over a non-unique sort therefore lets a person land on two pages or on none. The other query in the file selects only personIdExternal and pages the same way, but it sets no $orderby, so its order is not defined at all.

I'll sort by personIdExternal, which is the selected key and probably unique per person, so the order is total and deterministic. In the status 0 branch I replace the territory sort. In the other query I set the same order, and only when row is set, next to $skip and $top, so unpaged calls keep their current behaviour. A test should check that paging through more than 200 people with shared territories returns each personIdExternal exactly once.